GoogleProfileRepository no longer matches the profile and Google-login APIs around it. ProfileRepository has moved out of the app package, its save call has been renamed, and GoogleLoginRepository is now reached through a shared instance. Google sign-in should keep saving the profile locally and emitting the remote one.

Right now loginWithGoogle calls googleRemoteRepository.loginWithGoogle(token). It then uses the two-argument flatMap to run ProfileRepository.Companion.create().saveProfile(profile) and hands back the remote Profile rather than whatever the save produced. The import still points at app.profile.ProfileRepository. The factory builds its dependency with GoogleLoginRepository.Companion.create(). The other repositories are being updated in the same effort: the Maybe types are becoming non-null, for example. This class just has to follow the new names so it compiles again.

I'll switch the import to profile.ProfileRepository, call insert(profile) where saveProfile was, and pass GoogleLoginRepository.instance into the constructor. I'll leave the flatMap with its result selector as it is. It is the only thing that makes the remote profile the emitted value, per the comment above it. I should check that insert still returns a Maybe that emits, because if it completes empty the selector never runs and login emits nothing. A test should assert that the emitted profile equals the remote one and that insert is called with it.